The navigation and membership provider that the app reaches through `jumpProvider` has had its contract reworked. Methods now say what they do: open a URL, open the main screen with a bundle, open or require the VIP page. Membership is asked as "is VIP" rather than "is not VIP", and callers can also get the logged-in user id. The app's implementation still uses the old method names, so it no longer satisfies the contract. Screens such as login that open the main screen after sign-in depend on it. The implementation needs to match the new contract without changing its behaviour.

Today `JumpUtil` overrides `jumpTo`, `jumpToMain`, `isNotVip`, `openPageWithCallback`, `openPageForResult`, `getVipNameText`, `getVersion` and `openPage`. The login fragment now calls `jumpProvider.openWithBundle(...)` with the `isReg` bundle, which tells me the provider interface uses the new names. I take that interface to be `openUrl`, `openWithBundle`, `isVip`, `getUserId`, `requireVip`, `startVipForResult`, `getVipText` and `openVip`, and I should confirm this against its definition. The bodies are fine. The fix is to rename each override and keep the behaviour.

The URL dispatcher's "maka://main" branch calls the main-screen method through `this`, so it must follow the rename to `openWithBundle`. For membership, I keep the existing check as a plain `isNotVip()`: a null or empty `userVips` list means not VIP. I implement `isVip()` as its negation rather than rewriting the logic, so the null and empty cases stay covered in one place. Any other code inside this class that calls `isNotVip` keeps working. `getUserId()` returns `DefaultUserRepo.getInstance().loginUid` and may be null when nobody is logged in, which is why the return type is `String?`.

`getVersion` probably no longer exists on the interface, so I drop `override` and keep it as an ordinary method returning "1.1.1". Before doing that I should check whether anything reaches it through the interface type.

Other callers of the old names elsewhere in the project need a search and update as well.

Tests should pin down three things. `isVip` must be false for a null and for an empty VIP list, and true for a non-empty one. `openUrl` with a "maka://main" link must start `MainActivity`. `getUserId` must mirror the repository's `loginUid`, including null.